Analytics events and activity-result launches in the click listeners are called through unclear one-letter method names such as `a(...)`, with analytics arguments in bundle-then-name order. This makes it hard to tell what is logged or launched. The calls should read as the standard Firebase and ActivityResult APIs.

In this listener the Delete branch logs "DeleteMarker" by calling `thisActivity.analytics.a(null, "DeleteMarker")`. The default branch builds an Intent for `SubscribeActivity` and hands it to `launcherPickRoute.a(intent)`. Neither call says what it does. The analytics one also puts the bundle before the event name, which is the reverse of the usual `logEvent(name, params)`. So I'm switching to `analytics.logEvent("DeleteMarker", null)` and `launcherPickRoute.launch(intent)`. The event string, the null params and the intent stay the same, so behaviour should not change. Only readability improves.

The same pattern shows up in many places: the other dialog listeners, `RouteListActivity`, `SubscribeActivity`, `ImportActivity`, `ScreenRecordService`, `GPL`, and the backup restore listener. They all have to move together, or the code base mixes both spellings. The ternary event name in `ScreenRecordService` has to keep its branches when the argument order flips. `SpeedAltitudeChartActivity` also needs its `AltitudeTracker` import fixed. Tests could check that tapping Delete records "DeleteMarker" with no params and that the default case starts `SubscribeActivity`.